In RotationGestureDetector's two-finger move handling, the local variables holding the current angle, the previous angle and their difference have vague or unclear names (position1, position2, tettax). Rename them to say what they hold so the rotation logic is easier to read and maintain. Behaviour must stay exactly the same.

When more than one pointer is down on ACTION_MOVE, the handler computes curSlope. It converts curSlope and prevSlope to degrees through Math.atan and Math.toDegrees. It then subtracts them and passes the result to listener.onScale, together with the midpoint of the two fingers, but only when the absolute delta is at most 120. The results are stored in position1, position2 and tettax. "Position" is misleading because these are angles, not coordinates, and tettax is unclear. The nearby comment already talks about angles and deltas, so I'm naming the variables currentAngle, previousAngle and angleDelta to match it.

This is only a local rename. The atan and degrees conversion, the order of subtraction, the inclusive 120 threshold and the onScale arguments all stay the same. Because the variables are method locals, nothing outside this block needs to change. The oddly named onScale callback for rotation is also outside this change. A test should still show that small rotations produce the same signed degree delta and that jumps above 120 are dropped.